Success checks on activity results compare against, or pass, a bare -1 in the login fragment and in several other screens. Readers have to know that -1 means success, and some spots add comments just to explain it. I'd like every such spot to use the platform's named success code instead, with behaviour unchanged.

In this fragment, onActivityResult runs the Google sign-in branch only when resultCode is -1 and requestCode is 1040. Any other result, including a cancelled Google sign-in, falls through to the Facebook manager. Activity.RESULT_OK is -1, so using the framework constant keeps the logic exactly the same and makes the intent readable. I prefer it over a local constant because the platform already defines it, and a private copy would only add another name for the same value. That means importing android.app.Activity here. I'll leave the 1040 request code as it is, since naming it is a separate cleanup. The comment that explains -1 can be simplified later.

The same swap applies to the setResult calls and result-code checks in the media picker, category screens, ban-user, community info, account settings and edit-profile code. Most of those files need the import. ActivatedChangeEmailFragment already uses the Activity type, and ChangeEmailFragment's imports still need a look. A test should confirm that a RESULT_OK result with request 1040 takes the Google path, and that a cancelled result still reaches the Facebook manager.